The dialog code in the lyrics, contact, navigation and video-list screens uses names that hide what they do. The popup methods are all called callPopupsad, the shared dialog field is alertaddDialog, and the close button is try_es. Anyone reading or changing these popups has to trace each one to learn its purpose. Each popup method, field and button should have a name that says what it is for. Behaviour must not change.

In the lyrics fragment, callPopupsad(String caption) inflates popup_contact, puts the caption into detailed_txtview with an empty-string prefix, so a null caption shows as "null", and wires close_popup to dismiss whatever is in alertaddDialog. The field is assigned from builder.create() just before show(), so the close listener finds the current dialog when clicked. The contact fragment has the same method, in the same form. The navigation activity and the video adapter each have their own no-argument callPopupsad, and theirs show a no-internet popup. So one name covers two unrelated popups. The name try_es also suggests "try again", though the button only closes the dialog.

I am renaming rather than merging these into one helper, because the lyrics and contact versions take a caption and the others use a different layout. The goal is readability, not restructuring. Where the popup shows caption text I use callDetailsPopup, and callNoInternetPopup for the connectivity popup. The field becomes popupDialog and the button close_btn in every file. Comments that name the old identifiers must change with them, and callers in other files need checking. The "Try again clicked" log stays as it is. No behaviour changes, so the existing build and a manual check that each popup opens and closes are enough. A test could check that a null caption still shows "null".